When I toggle the Superenalotto notification setting, the confirmed subscription state only reaches preferences when the settings screen is destroyed. If the app is killed first, the saved preference can disagree with the real topic subscription. The state should persist as soon as a change succeeds.

At present, SettingsActivity sets topicSubscription in the completion listeners of the subscribe and unsubscribe tasks, but only when the task succeeds. It writes that field to myPreference under "superenalotto" only in onDestroy. onDestroy is not guaranteed to run if the process is killed, so a successful topic change can go unsaved. On the next launch the switch would then show the old value while FirebaseMessaging holds the new one.

My fix is to write the preference inside each success branch, right after setting topicSubscription. I use apply() so nothing blocks the main thread. The write in onDestroy stays as a backstop, and I update the class comment to match. On failure nothing is written, so the stored value keeps tracking the last confirmed state. A test should toggle the setting, let the task succeed, and then read the preference without destroying the activity.